The feedback screen's fragment no longer builds against the current paper layout binding, because the binding does not offer the model as a readable and writable property any more. The screen should still bind its feedback list model and fetch items when shown with an empty list.

Today `onCreateView` assigns the `FeedbackListModel` through `binding.paper`, and `onHiddenChanged` reads it back through `binding.paper?.let`. Kotlin only offers that property syntax when the binding class has a matching getter, and assigning through it also needs a matching setter. Probably the `PaperBinding` class now has only a `setPaper` setter and a backing `mPaper` field, so both uses of the property no longer resolve. I plan to call `setPaper(feedBack)` directly and read `mPaper`. I still need to confirm that `mPaper` can be reached from this fragment, since a generated field may not be public. Reading through the binding keeps the fragment on the same source of truth. The other option is to use the `feedBack` field, but it is initialized late and would break if the view is not created yet.

The fetch logic stays the same. It runs only when the fragment becomes visible and `items` is empty, and the null-safe `let` still skips it if no model is set. Other fragments that use the same binding pattern probably need the same treatment, and that still needs a look. A test should check three things. Showing the fragment with an empty list triggers a fetch. Showing it with a loaded list does not. Hiding it never fetches.